In the ApiV2 interface, Gson's JsonObject is imported under the unclear alias n_2. Signatures like patchUpdateEmail therefore read as an opaque type, which makes the API harder to read and maintain. The request bodies should use the real JsonObject name.

The file imports com.google.gson.JsonObject as n_2, and patchUpdateEmail takes its body as n_2. Nothing about the name says it is a Gson JSON object, so anyone reading the request body type has to go back to the import to find out. The alias adds no value here. Dropping it and importing JsonObject directly makes the signature self-explanatory. Retrofit does not change behaviour, because the type is the same and only the name in source differs. I'll check that no other type called JsonObject is imported in this file and that nothing else still refers to n_2, since any leftover use would break compilation.

ApiV3, ZendeskApi and the Zendesk request model have the same kind of alias (n_2, k_2, o, and a redundant self-alias), so I'll clean them up the same way for consistency. No runtime test is needed. Compiling the module, plus any existing tests that build these request bodies, confirms the signatures still resolve.